The angle computation in CircularArcCentreConverter casts each start and end delta to double before dividing by the radius. Those casts add clutter to a line that is already hard to read and make readers wonder whether they matter. The arithmetic should read plainly, with identical results.

Right now a1 and a2 come from MathUtils.atan2, called with each delta from c divided by r. Each delta is explicitly cast to double first. But r is a double, from c.getRadius(). So even without the cast, Java's binary numeric promotion turns the delta into a double before dividing. That holds whether the getters return int, long or double. The casts change nothing, and they suggest a precision concern that isn't there. I can drop them and leave the expression otherwise alone. The existing comment about dividing by r still applies, because the division stays.

The one thing I want to confirm is that none of the getStartDeltaX/Y or getEndDeltaX/Y getters returns an unusual type where the cast would change overload resolution. I expect that won't happen, since the divisor is a double either way and atan2 receives doubles. This is probably purely a readability cleanup. No callers or other files need changes.

For tests, I'd pin down the current angles for a few arcs: deltas in each quadrant, coincident start and end vectors that produce a full circle, and end angles behind the start. The converter's output should be identical before and after.